Our lambda classes refer to Kotlin's unit singleton under several different names: Z5.Unit.INSTANCE, core.Unit, base.Unit, stdlib.UnitValue, core.UnitValue, and in some places a field called Unit.a. This makes the code harder to read, since a reader has to work out that all of them mean "no result". It also means we are not plainly depending on the standard library's kotlin.Unit. Every unit-returning lambda, including the state-toggling lambda that sets MutableState values, should return kotlin.Unit.INSTANCE. No lambda's behaviour or return values should change.

StateLambda implements functions.Function0 and switches on a kind to pick one of many small bodies. Most branches write something into this.state and then return Z5.Unit.INSTANCE. The values written include null, Boolean.FALSE, Boolean.TRUE, an empty string, ProfileField.Gender, or the negation of the current Boolean. The default branch, for any kind other than 0–28, stores TRUE and returns the same unit object. Cases 12 and 14 are different: they return a computed value, not unit. The name Z5.Unit gives no clue that it means Kotlin's Unit, and the same concept shows up elsewhere as core.Unit, base.Unit, stdlib.UnitValue, core.UnitValue and Unit.a. That inconsistency is the real problem, and this file is one piece of it.

This file writes the qualifier inline on every unit return, so I change each Z5.Unit.INSTANCE to kotlin.Unit.INSTANCE. No import needs to be added or dropped here. I could instead add an import and write Unit.INSTANCE, as some sibling files do. I could also hoist a local unit variable, the way MacroFieldsLambda and AuthScreenContent do. Both would touch more than the return statements and change how the method reads, which is outside what is needed. Keeping the fully qualified form matches the existing style of this method and keeps the edit purely a rename of the referenced singleton.

Which cases do I touch? Only the ones returning unit: 4 through 11, 13, 15 through 28, and the default. Case 12 computes a progress value from RegisterUiState.step and AuthMethod.ENTRIES.c(). The exact meaning of that expression is unclear to me, and it does not involve unit, so I leave it alone. Case 14 returns U0.b_2.w applied to the current string and stays as it is. The toggles in cases 7, 10 and 11 cast the current value to Boolean and unbox it. The comment notes that a null there throws NullPointerException. Those semantics are separate from the unit reference and I do not alter them in this pass. The branch conditions and the values written to state all stay exactly as they are; only the returned object's reference changes.

The edit has to be exhaustive. If one stray Z5.Unit is left in this switch, the file still depends on the old name, and removing that class later would break this file. A search across this file for Z5.Unit should come back empty afterwards.

Several other files need the same treatment. TextFieldContent and FoodPaddingContent use the inline Z5 form. DayActionLambda, SplitActionLambda, ExerciseDragHandler and WeightCardContentLambda use core.Unit. ActionFieldLambda uses base.Unit. Files that import Z5.Unit also return Unit.a, so there both the import and the field name must move to INSTANCE. The same cleanup extends to CoroutineScope aliases, which should become kotlinx.coroutines.CoroutineScope. Whether anything still uses Z5.Unit, core.Unit or the UnitValue types, and whether those classes can then be removed, still needs a project-wide search.

A test should pin down that invoking each unit-returning kind gives back the very same object as kotlin.Unit.INSTANCE, checked by identity. It should also check that the state holds the expected value afterwards: null, FALSE, TRUE, "", ProfileField.Gender, or the flipped Boolean. An unknown kind should still set TRUE. Cases 12 and 14 should keep returning their computed results, with behaviour the same as before.